View models and views across the app declare their observable state with the unclear type name androidx.lifecycle.z_2, and call methods like case_, catch_ and break_ on it. This makes the code hard to read and mismatched with the standard AndroidX LiveData API. The fields should use the real AndroidX type and method names.

BlockViewModel declares loading, blocks and error as androidx.lifecycle.z_2. Elsewhere the same opaque name is imported directly. One Kotlin task class aliases MutableLiveData as z_2, which tells me z_2 is really MutableLiveData. Its methods are also named oddly: case_ appears where observe is meant, catch_ where removeObserver is meant, and break_ where postValue is meant. I want every declaration to name androidx.lifecycle.MutableLiveData and every call to use the standard method names. Keeping a type alias would be a smaller change, but it would leave the confusion in place and hide the real API from readers.

For BlockViewModel itself, only the three field types and constructors change. The fields stay raw and untyped, and the surrounding documentation on title and the start and end times is untouched. The remaining files that still reference z_2 or its odd method names need the same treatment, or the build breaks. A compile of the whole project is the real check. Beyond that, a test should confirm that posting to one of these fields reaches an observer, and that removing the observer stops delivery.